When an Alipay payment finishes, nothing happens. The result from PayTask is put in a Message and then dropped. The player never learns whether they paid, and the game never hears about it either. The player should see a short success or failure notice, and the game should receive the "wsm.payment.reciver" broadcast carrying whether the payment went through.

Right now the pay Runnable runs PayTask on a background thread and builds a Message with what set to 0 and obj holding the result string. Nothing sends that Message, so the outcome just disappears. There is a Message import but no handler to deliver it to. I'll add a Handler bound to Looper.getMainLooper() and have the runnable call sendMessage on it. That gets the result off the pay thread and onto the UI thread, which matters because a Toast can't be shown from a plain background thread. In handleMessage I'll treat the payment as successful only when String.valueOf(msg.obj) contains "resultStatus={9000}". Anything else counts as a failure, and String.valueOf covers a null result. Then I show "支付成功" or "支付失败" and broadcast "wsm.payment.reciver" with ConstUtils.PAYMENT_RESULT set to the boolean.

The test should drive an unpaid PayTask answer. It has to wait for the failure toast, since the result arrives asynchronously. Then it should check that the last broadcast has the right action and a FALSE PAYMENT_RESULT extra.